The timestamp status switches in the details dialog and the other timestamp workers compare against bare numbers 2 to 5 (and sometimes 0 and 1). A reader has to know the RFC PKIStatus numbering to follow them. Each status case should name what it means, so the checks read clearly and stay consistent across the codebase.

In the TSD details dialog, the switch on tk.getStatus() compares against literal integers. Cases 2, 3, 4 and 5 each set errorMsg from the StatusCodeError label plus a suffix such as " 2 (rejection)". Every other value, including 0 and 1, falls through to the details. The same pattern appears in TimestampVerifyWK, ReportPDFGenerate, ParseM7MWK, TimestampReqWK, TimeStampedDataAddEvidenceWK and VerifyXMLSigTimeStamps. Some of those also list 0 and 1 explicitly. The problem is readability: the meaning of each number lives only in the message suffix or in comments.

Bouncy Castle's org.bouncycastle.asn1.cmp.PKIStatus already defines REJECTION, WAITING, REVOCATION_WARNING and REVOCATION_NOTIFICATION, plus GRANTED and GRANTED_WITH_MODS. I'll import it and use those names in the case labels. A private set of constants would be the other option, but it would duplicate the library and could drift from it. The case labels must be compile-time int constants. I expect these fields are static final ints, and the compiler will confirm that. The numeric suffixes in the messages stay as they are, so user-visible text doesn't change. Behaviour should be identical. A test should confirm that statuses 2 to 5 still produce the same errorMsg and that 0, 1 and unknown values still reach the details.